The CSJ splash adapter no longer fits the shared ad-loading layer that the other adapters in this package (feed, reward video, full-screen video) are moving to. It still uses the old request-queue class, the old task and config model types, the old bidding-result callback and several manager and reporter calls that are being replaced. The splash adapter should build and behave as before against the consolidated loader, request model, config model and event-listener contract. That way splash ads load, report clicks and receive bidding events the same way as every other format.

Today CsjSplashAdapter is built on RequestQueue. It implements RequestQueue.Sender, holds a RequestQueue keyed by channel, type 1 and the ad id (an empty string when the id is null), and is handed RequestQueue.Callback2 in request, reportLoadError and the static handleLoadError. Its constructor takes an AdConfig3 task, and it reads the mediation config through AdConfig4.AdConfigModel and AdConfig4.UnitedEnable to find the splash bottom code. Bidding results arrive through onBiddingResult(EventSink), and clicks are reported with AdSdkManager.recordClick.

The sibling adapters now implement AdLoader.Sender, take AdRequest and read AdConfigs, and they report clicks through AdSdkManager.reportPlatformEvent. The splash adapter is the one still tied to the old types. Once those go away it will not compile, and even before then it would sit on a second code path for queueing, events and config. So the need is a straight migration with no change in behaviour.

I keep the structure exactly as it is and swap the types underneath. The adapter implements AdLoader.Sender<ValueHolder<CSJSplashAd>, InterstitialListener>. The field becomes an AdLoader built from the same channel, type 1 and null-safe ad id. The callback parameters become AdLoader.Callback2. The constructor takes AdRequest, and the config lookups go through AdConfigs.AdConfigModel and AdConfigs.UnitedEnable. The old bidding hook becomes setEventSink(AdEvents.AdSimpleListener), which still just enqueues on the loader. The show path calls adLoader.enqueueWith instead of load, and the extra object comes from AdEventReporter.getExtraObject instead of resolveType. The click path calls reportPlatformEvent(platformName, 1), matching how RewardVideoAdapter3 passes its own type 4. I could wrap the old API in an adapter shim, but the siblings moved directly. A shim would keep two vocabularies alive for no gain.

The import of BannerErrorCode from the old core package goes away, but the class is still used in reportLoadError and handleLoadError. Because the sibling adapters also drop their BannerErrorCode imports, it probably resolves from the package itself now. I still need to check that it does, and that the error codes and messages keep the same meaning. The AppInfo2 move and the LoadListener.cancel rename only touch the other adapters, not this one.

Edge cases should come through unchanged. The errorReported guard still makes reportLoadError fire only once. The non-waterfall path still calls adLoader.stop() before enqueueing, and the bottom code is still read only when config is non-null and getIsForceWaterfall() is not 1. The adShown flag and the timeout scheduling are untouched. What I must confirm is that enqueueWith keeps the ordering and dedup semantics that RequestQueue.load had, and that setEventSink is the method name AdLifecycle now declares. If either differs, splash loads could double-fire or never be driven by bidding events. The encoded string arguments stay exactly as they are.

Testing needs to pin down several things. The adapter compiles against the new interfaces. A splash request with a null ad id still creates a loader with an empty id. A forced-waterfall config skips the bottom code. Calling show twice in non-waterfall mode stops the loader before re-enqueueing. A click reports platform event type 1 and still records the click in AdEventStore. Two load failures in a row produce a single error report. A setEventSink call reaches the loader's enqueue.